The comment above the card-mode "0" check in ApplyQuickPassActivity misleads readers. It reads as if a card must already be listed at selectedIndex. In fact the code tests for that itself. The comment should explain why real name and ID number are sent only in that case, so nobody adds a redundant guard or removes the needed one.

The condition sends cardHolderName and the ID number only when three things hold. The card number field contains "*", selectedIndex is less than selectableCards.size(), and that card's getCardMode() equals "0". The current comment says a card "must be listed there", which sounds like a precondition the caller guarantees. The code actually checks it. The real reason is different: the mode is known only for a card picked from the list. A picked card leaves its masked number in the field, while a typed number has no "*" and no mode.

I am rewording only the comment. The condition stays exactly as it is, because its short-circuit order already keeps the list read in bounds. No other code needs to change. A test, if one is wanted, should check two cases. A typed number, or a stale selectedIndex past the list, sends no holder details. A picked mode-"0" card sends them.